The positional update methods on FreqAccessedService have names that say nothing. updateFreqAccessed and its async form take type, subtype and value1 to value11, and updateLofInfo takes addressId and lofToSave, which do not say what those values mean. Callers cannot tell which slot holds which commonly used value, and a shifted argument still compiles. Each parameter, and the Javadoc, should name the value it carries. Callers should not have to change.

Today updateFreqAccessed and updateFreqAccessedAsync take visitId, then type, subtype and value1 to value5, then a Date named now, then value6 to value11. Only the Date breaks up a long run of Strings, so the signature says nothing about which value goes where. I plan to keep the shape exactly as it is: eight Strings, then the Date, then six Strings. Each slot gets the name of the value it carries. The eight Strings become visitId, adlflag, cancelpropensityindex, companytoken, fbelogid, frequsedjson, hfwsflag and languageind. The Date becomes lastupdated. The six Strings after it become mon, officecode, orgid, personaltoken, sopid and vzqe. The Javadoc should say this too. The same goes for updateLofInfo and updateLofInfoAsync, whose second and third parameters are really lofAccepted and lofFlow, not an address id and a LOF payload. The other service interfaces are getting the same kind of renaming, so this one should match them.

I could point everyone to updateFreqAccessedByObjectAsync, which takes a CommonlyUsedDataElements, but that would mean rewriting every caller. A rename keeps binary and source compatibility. The catch is that it cannot stop a shifted argument, since all the types stay the same. The implementing classes should probably get the same names so the mapping can be read end to end; that still needs a look. A test should pass a different value into each parameter and check that each one shows up in the matching field of the saved record. The async and LOF methods should get the same check.